If the microphone cannot start recording, for example because another app holds it, the audio recording thread crashes and can take the whole recording down. Audio from the other sources should still be encoded until stop is requested. A late sample arriving during shutdown must also not reach the encoder after encoding has been stopped.

Right now `record.startRecording()` is called without any guard, so an `IllegalStateException` escapes before the recording loop starts. When that happens, nothing releases the `AudioRecord` or the `echoCanceler`. I want to catch that exception, release both, and then wait on `lock` until `stopRequested` becomes true. The other sources keep sending samples until stop, so returning early is wrong: the mic stream should end at the same moment as the others. Feeding silence would be the other option, but that would add a fake stream to the mixer.

There is also a race. `addSamples` checks `stopRequested` before it takes the lock, so a sample can pass the check, then `encoder.stopEncoding()` runs, and then the mixer flushes into an encoder that is already stopped. Moving the check inside `synchronized(lock)` and calling `stopEncoding` under the same lock makes the two mutually exclusive. Tests should check two things. First, a failed mic start still produces output from the other sources and finishes cleanly on stop. Second, no samples are mixed after `stopEncoding`.